The player event listener shows and hides the breadcrumb view using bare integer literals (0 and 8) for visibility. Readers have to know what those numbers mean. The calls should state their intent as visible and gone, so the code is clearer and harder to get wrong, with no change in behaviour.

In PlayerEventListener, three branches toggle mainActivity.breadcrumbView2. Two of them hide it with setVisibility(8), and each of those also calls releaseStreamLocks and then updateDisplayStatus(false). The third shows it with setVisibility(0), next to applySpatialAudio and updateDisplayStatus(true). Those integers match the framework values View.VISIBLE and View.GONE, so the code works, but a reader cannot tell that at a glance. Someone editing this could also easily confuse 8 with View.INVISIBLE, which is a different value. I will swap in the named constants. The values are identical, so behaviour does not change, and the existing null checks on the view stay as they are.

I am not adding a helper such as a setBreadcrumbVisible(boolean) wrapper. The three call sites are short and already paired with updateDisplayStatus, so the named constants are enough. Other files probably use raw visibility literals too and may need the same cleanup, so that still needs a look. Since this is only a readability change, a test would only need to confirm that the breadcrumb view is hidden and shown under the same player events as before.